The City class's field names don't say what the fields hold. Its neighbour list is called `flags` with the length in `season`, the owning lord is `attack`, and the governor is `defense`/`ownerName`. The AI and battle code that read these are hard to follow and easy to get wrong. The fields should be named for what they are, and behaviour must not change.

In this AI base class, `hasReadyUnitOfKind` and `pickReadyUnit` walk a city's adjacency list. They read `flags[i]` for `i` below `season`, look each entry up in `GameData.officers`, and compare that city's `attack` against a lord id, either `kind` or `battle.unusedFlag`. Then they check `unitCount < 10`. Read cold, this looks like a loop over seasons that checks attack stats, when it really checks neighbouring cities owned by a given lord. I am renaming the City fields to `neighbours`, `neighbourCount` and `lordId`. Here that means updating the loop bounds, the candidate array size in `pickReadyUnit`, and the ownership comparison. The logic stays exactly as it is.

The rename has to land in every reader at once, or the build breaks. That includes AiController, Battle2, NewGameTest, and probably other users of the old names elsewhere that still need checking. A plain rename is better than adding accessor helpers, because the fields are public and read directly all over. The existing NewGameTest checks should keep passing unchanged: neighbours can fight each other, every owned city is listed by its owner, and the governor is first.